When syncing the states master data, an exception while handling the server's response is only printed. The master sync manager is never told the request finished, so overall sync can stall and the user gets no failure message. Failures should be reported and the sync should move on.

Right now the response handler stores the JSON and branches on responseType. Type 1 inserts rows, type 2 means nothing more to download, and -1 carries an error text. The comment says only these three lead to a notification of the master manager. Any exception thrown inside the try goes to the catch block, which only calls printStackTrace. That includes a missing responseType key, a failure in insertServerData, or a malformed payload. masterSyncManager.notifyRequestReceived is then never called for "states_master". The master manager probably waits for each table to report back, so this one swallowed exception can leave the whole sync hanging.

In the catch block I'll do what the -1 path presumably does. I'll add a SpinnerBinder to ZUtility.syncFailMessages with the exception message, then call notifyRequestReceived with "states_master" and this. I'd rather do that than rethrow, because the caller probably can't recover and the user should see a readable failure entry. One edge case still needs a look. If the exception comes from inside a path that has already notified, this would notify twice. Whether notifyRequestReceived handles a duplicate depends on its own code. I'll also update the comment to mention the exception path. A test should feed a JSON object with no responseType key. It should check that one fail message is added and that the master manager is notified exactly once.